In the notification detail lists (minimum, maximum, recession, expiration and negative balance), paging through the new ids stops as soon as a page comes back with fewer than 15 items. The old ids for that category are then never fetched from page 1, so part of the list is missing. When the old ids are reached some other way, paging continues from whatever page number was last used. The list also tells the adapter the wrong range of inserted rows, which can leave rows out of place or crash. Every item should load in order, with correct row updates.

Each follow-up handler, such as setDetailed_MinimumCatgeory, looks at the page that just arrived in its "1" list. An empty page ends the paging: it marks data_loaded, resets end_new_categories to false and calls countNewCategoriesSeen. A short page, fewer than 15 items, also ends the paging. It re-enables the refresh menu item, settles the swipe spinner, notifies the adapter and reduces the badge. A full page is appended and the next page is requested through getRestDetailedMinimum and its siblings. The five handlers follow the same shape. Only small things differ, such as the expiration and negative-balance handlers calling setEnabled on the swipe layout rather than setRefreshing(false).

The gap is that nothing in these handlers moves paging from the new ids to old_categories_id. A short new-id page just ends everything, even when old_categories_array holds ids still to be loaded. The field comment on page also says that, where the switch to old ids does happen, page is not reset, so the first old-id request uses a stale page number and skips the start of that data. The other problem is in the notify calls. They pass adapter.getItemCount() as the start position and the whole list size minus one as the count. That describes neither where the rows went nor how many were added.

I'll put the switch at the top of each handler as a new first branch. It fires when end_new_categories is still false, old_categories_array is not empty, and the incoming page has fewer than 15 items. It appends what arrived, notifies that range, sets end_new_categories to true, sets page to 1 and asks calling_orange_service for the old ids directly. Putting it first means an empty new-id page also leads into the old ids, not into the "nothing more" branch. Once end_new_categories is true, later short or empty old-id pages fall through to the existing end-of-paging branches unchanged. I'm not calling countNewCategoriesSeen at the switch, because the badge is still reduced when the old-id paging finishes.

I could instead route the switch through the getRest helpers or leave the new ids to finish and trigger the old ids from elsewhere. But the decision depends on the page size that just came back, and the handler is the only place that knows it. Keeping it there avoids another round trip and another flag. The field comment on page and the doc on setDetailed_MinimumCatgeory need rewording to match, including that the notify now passes the start and the number of rows added.

For the notify fix, every branch will pass the list size minus the incoming size as the start and the incoming size as the count. That is correct only after addAll has run. In the new branch and the full-page branch the rows are appended right before the notify. In the short-page branch the append sits above the lines I'm touching, so I need to check it happens before the notify call there. With an empty page the range is zero items, which is harmless.

A test should cover 40 new ids with old ids present. It should see 15, 15 and 10 new items, then an old-id request for page 1, and the combined list in order with matching insert ranges. An empty first new-id page with old ids should go straight to old page 1. With no old ids, a short page should end the paging and reduce the badge once. Each of the five categories needs the same check.